The filename-search test only checks a single hit. It says nothing about a folder whose name begins with the excluded folder's name ("skipper" beside "skip"), and nothing about a name with Japanese characters that the Windows console writes in Shift_JIS. Both cases can go wrong without the test noticing. The test should require that exactly the right set of files comes back, including these two.

Today the test builds "my docs" with one matching file in "sub", a non-match "banana.txt", and an "apple.txt" under the excluded "skip" folder. It runs the search by reflection and asserts that resultTable holds one row whose first column is the hit. That passes even if the exclusion is a loose prefix match. If it were, files in a sibling like "skipper" would be dropped, and no fixture exists to show it. It also never feeds searchFilename a name that the console prints in Shift_JIS, so a decoding mistake on output from the cmd stub would not show. I add two fixtures: "my docs/skipper/apple.txt" beside the excluded folder, and "my docs/りんご apple.txt" with Japanese characters. Both should be found.

With three expected rows, row order depends on how dir walks the tree and how the results are sorted, which I don't want to pin down here. So I collect getText(0) of every TableItem into a HashSet and compare it with Set.of(hit, beside, japanese). That checks both that all three are present and that no rows with other names appear, such as the "skip" file or banana. It needs HashSet, Set and TableItem imports. The stub cmd on the tests' PATH probably has to emit Shift_JIS for the Japanese name to make this meaningful, and that still needs a look.